The batch work schedule form opens with an empty entry grid, but the real form starts with one blank row. A new form can be batch-saved with nothing entered, and the only response is the tip "批量工作日程表中至少需要录入一行数据。" Instead, the grid should open with one row, and saving should be blocked by the standard must-input messages. Batch save on an untouched form should fail with "请填写“编码”。". Save-and-new with no creating org should fail with "请填写“创建组织”。". Preview on a fresh form should list every missing required header and row field. The simulated form should behave like the real one.

Right now the entry grid of wtbd_batchworkschedule opens with no rows, so every scenario has to run "addrow entryentity" before it can set row 0. Because the grid can be empty, batch_save on a bare form gets as far as the business check and shows the "at least one row" tip. A real user never reaches that state, because the form always starts with a row. The missing-field checks never run in that case, so the harness is testing a path that does not exist.

The fix is to have the form open with one row in entryentity, and to make sure required fields are checked before any operation-specific validation. With a blank row present, batch_save should stop with "op batch_save failed: 请填写“编码”。" and should store nothing; a following "list wtbd_workschedule" should just open the list. bar_saveandnew with createorg set to null but a filled row should fail on "请填写“创建组织”。". I could keep the empty grid and only change the message. That would leave preview and save reasoning about a grid shape a real user never sees, so starting with one row is the better fix.

Preview already names the missing fields. Its existing message shows header fields first (地区/时区, 日历生成规则, 生成开始日期, 生成结束日期) and then row fields (名称, 编码, 轮班规则, 基准日期). Since row 0 now exists on a fresh form, preview should report all eight in that order. That needs a check: the preview check probably walks rows, and it only reports row fields when a row exists. The existing preview test should keep producing the same three names once its addrow is gone.

Every test helper that builds rows has to change. Row 0 must not add a row, or there will be a stray blank row that then fails validation. Later rows still add one. The duplicate-name and duplicate-code test no longer checks the empty-grid tip; that belongs in a separate test. The new test should pin three things: the exact endings for the untouched batch_save, the missing createorg on save-and-new, and the full eight-field preview message. Other forms' tests that assume an empty starting grid may need the same treatment, which still needs a look.